Deleting an event from the event list has a few rough edges. The request reads the event id from a field that every row shares. So the id that gets sent depends on what the adapter last wrote there, not only on the row the user confirmed. When the delete fails, the progress dialog just closes and the user gets no word of what happened. Each delete also creates its own request queue, which is never released afterwards. The delete should always target the row the user confirmed, tell the user when it could not reach the server, and clean up after itself.

Right now both confirm handlers in getView copy the row's rowId into the shared idd field just before calling uploadDetails(). getParams builds the POST body from idd at the moment Volley reads it, not at the moment the user taps Yes. The existing comment already admits this. Scrolling redraws rows and can change idd between the tap and the request going out, and the reset before the call only narrows that window. If idd were ever null, the Hashtable put would throw inside getParams.

The cleanest fix is to pass rowId into uploadDetails as a final parameter and have getParams put that value instead of idd. The request then carries the confirmed row's id no matter what getView does afterwards. I prefer this to keeping the "reset idd first" pattern, because the shared field is exactly what lets rows leak into each other. I'm leaving idd in place for now, since other code in getView probably still assigns it, but the delete path no longer reads it. The null caveat still applies to the parameter, so I'll keep that part of the comment and drop the part about reading "whatever idd holds".

uploadDetails also makes a new RequestQueue each time and never stops it. I'll create it at the top as a final local so both listeners can call requestQueue.stop() once the answer or error arrives, and add the request at the end as before. The error listener currently only dismisses the dialog. It should also show a long Toast with SchoolRequest.NO_CONNECTION so the failure is visible, while leaving the list unchanged. The same pattern applies to the assignment-delete and gallery adapters: pass the tapped row's values, stop the queue, and toast on error where that's missing. The assignment adapter needs a Toast import. This file probably has one already, but that's worth a check.

A test should confirm that the POST body's "id" matches the confirmed row even when getView runs for other rows between the confirm and the send. On error it should check that the dialog is dismissed, the NO_CONNECTION toast appears, and no ViewEvent intent starts. On success, ViewEvent should be started with the school code and name extras as before.